The heartbeat misbehaves after a fresh login. Every start of the heartbeat service adds another loop, and the gap passed in is ignored in favour of a fixed one, so loops still holding an old token keep beating. One reply to an old token is enough to pop up "login expired, log in again?" for a session that is fine. A system restart with no intent probably fails outright. Separately, a clear-chat push that arrives before the chat list is loaded is probably mishandled. The heartbeat should follow only the latest login, and an early clear-chat should do no harm. Tests should hold both in place.

Today HeartBeatService.onStartCommand reads tokenId, loginName and gap straight from the intent. It then overwrites gap with 1000 and calls startHeartBeat, which starts a fresh thread every time. Each thread fixes its params once and loops until isStop, and interrupts are swallowed. Three things follow. A null intent, which is what the system hands over when it restarts the service, probably fails at the first getStringExtra. Older loops never stop, so they keep beating with tokens that a newer login has already ended. And every one of them beats each second, whatever the caller asked for. The stale loop's reply is what brings up the "登录过期,是否重新登录？" dialog on a session that is still alive.

The fix in the service keeps one volatile reference to the current loop thread. A new start replaces it and interrupts the old thread, and the loop condition also requires that the running thread is still the current one. This fits the code better than stopping each loop by its token: the existing swallow-and-recheck loop already wakes on an interrupt, so one extra check ends it cleanly. onDestroy interrupts the current thread too, so teardown does not wait out a long sleep. With no intent, the start rebuilds one from the stored tokenId and phoneNumber, and gap falls back to its default of half an hour. The hardcoded 1000 goes.

The test needs to show all of this together. After loginToMain I build the service and start it with a null intent; this must not throw. I read the stored token as the first token, and then a second Peer login makes that token stale. Next comes a start with the stale token and a gap of 1000, a 100 ms pause, and a start with the live token and a gap of 300. After two seconds no CustomAlertDialog intent may have been fired. That only holds if the stale loop is woken and ends before its first beat. Then another Peer login ends the live token, and the 300 ms loop must bring up the dialog with the expected message. This proves the latest gap is the one used. The service is destroyed in a finally so its thread does not leak into other tests.

The clear-chat case is in MainActivity. The handler goes on to clear conversations through ChatRecordsMgr, but on a fresh process the records may not be loaded yet. MainActivity will return early when getSP() is null, since the sync asked for after the socket binds brings the server's list anyway.

To test it, I set the private static sp field to null by reflection, log in, and wait for the socket. Then I hold the server's lock so that the sync MainActivity asks for has to wait. While holding it, I wait for MainActivity to start and push CLEAR_CHAT first. Finally I wait for getSP() to become non-null, which shows that the early push did no harm and the sync still arrives.